TextChunkQueue does not stay within its maxLength. Once the limit is crossed, each append drops only one old node, and totalLength never shrinks, so it ends up counting all text ever added. The queue should evict old chunks until the retained text fits within maxLength.

Today, on each append, the head becomes a new Node and info.source.text.length is added to totalLength. If totalLength exceeds maxLength, the code walks to the second-to-last node and cuts off the last one. Nothing is ever subtracted, so after the first overflow every append evicts a node whether or not that is needed. One eviction is also not enough when a large chunk arrives. The counter is meant to track retained length, and it is not doing that.

I am turning the single check into a loop. Each pass walks to the second-to-last node, subtracts the length of the dropped tail node's text from totalLength, and then unlinks it. The loop condition also requires head?.next to be non-null, so the newest chunk is always kept, even if it alone exceeds maxLength. That also stops the walk from reaching a state where p.next is null. Tests should check three things: totalLength equals the sum of the retained text lengths after many appends, a single large append evicts several old nodes, and an oversized single chunk is kept.